ShelfExpander's getEntries() returns an opaque c4.a_2, and its entries list is built through an unclear helper, X4.x.q. Callers can't tell what they get back. The accessor should return the standard Kotlin EnumEntries<ShelfExpander>, typed to the enum, the same as the other enums in the package.

Today ShelfExpander keeps a static $ENTRIES built by passing values() to X4.x.q, and getEntries() hands it back as c4.a_2. Neither name says what the object is, and the return type carries no element type. Callers get an untyped value instead of a list of ShelfExpander. The same pattern repeats across the other enums in core and catalog: IptvLineSource, UpdatePhase, ScreenFit and more. So I'm changing them together, so that every getEntries() has one shape.

I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare it and getEntries() as EnumEntries<ShelfExpander>. In core I use fully qualified names and drop the X4.x import. The catalog enums import EnumEntriesKt instead, which works the same. The label field and its getter don't change. Any callers that cast to or expect c4.a_2 probably need a look. A test should check that getEntries() returns EXPANDER_1 and EXPANDER_2 in declaration order and matches values().